The progress view reads its XML attributes (start, end and line colours, max/start/end progress, text-hide flag) by hard-coded positions in the HomeProgress styleable. If anyone adds, removes or renames an attribute in that styleable, the order can shift and values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleable is arranged.

Right now the constructor obtains the HomeProgress TypedArray and pulls each value by literal index. colorStart uses 2, colorEnd 0, colorLine 1, maxProgress 4, startProgress 5, endProgress 3 and textHide 6. A comment warns that these indices must match the styleable's order. That order is set by the attrs declaration and the build tooling, probably alphabetical, not by anything in this class. Nothing checks it, so a reordering gives wrong colours or progress values with no error.

The generated R.styleable.HomeProgress_* constants are the indices for exactly that array, and they are regenerated whenever the declaration changes. I'll switch every call to HomeProgress_progress_color_start, _color_end, _color_line, _progress_max, _progress_start, _progress_end and _progress_text_hide, and drop the comment. The defaults and the recycle call stay as they are. I still need to confirm those attribute names exist in the styleable so the constants compile. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check that the defaults still apply when attributes are omitted.